The adapters and views carry leftover boilerplate that lint flags as redundant. It includes explicit TextView and RecyclerView casts on findViewById results and a trailing `+ ""` used to turn the currency symbol into text. This noise makes the view-binding code harder to read and buries real warnings. The code should read cleanly, with display and behaviour exactly as they are now.

In DailyViewHolder's constructor, each of dateText, categoryText, noteText, currencyText and amountText is assigned from itemView.findViewById with an explicit TextView cast. In bind, currencyText gets AppSettings.getCurrencySymbol() + "". The casts are redundant only if findViewById is the generic form, so I need to confirm the compile SDK already provides it. It probably does, because lint reports the casts as unnecessary. The same cleanup applies in MonthlyAdapter, ChartMarkerView and DailyFragment, and probably other files besides these.

The `+ ""` is the risky part. If getCurrencySymbol returned a char, dropping the concatenation would send it to setText(int). The symbol would then be read as a resource id and crash at runtime. So I have to check that it returns a String or CharSequence before removing it. I leave the similar `+ ""` on getIncome() alone, although income already arrives there as the string form of a double before CurrencyFormatter.format. A quick test should check that the currency label and amounts still render the same in both the daily and monthly lists.